The app cannot read what the sign-up and account replies say about a user: the one-time password returned on sign-up, whether the account is ready, whether the latest terms of use were accepted, and the user's school emails with their verification state. Sign-up, terms acceptance and email settings need these.

User today carries the chat address, token and friend/block flags, but not the other fields the service puts in its replies. The new sign-up call, the temp-password sign-in and the terms-of-use acceptance all return a User. The email settings page needs the user's school emails, each with whether it is verified, and so does the integration path that uses a verified school email instead of credentials. So I am adding temp_password, status (1 meaning ready), has_accepted_latest_tos and a list of SchoolEmail. SchoolEmail is its own small resource, since each entry has an email and an is_verified flag.

Resource probably fills public fields from the JSON by name. I still need to check that it handles a List of a subresource type and what it leaves when the key is missing. The settings page iterates school_emails directly, so a null list there would break. A test should parse a reply with and without school_emails, and check the verified flags and the status value.